When a required TCP/IP address field is left empty, the diagnoser reports it as invalid and works out the default. The fixed value, though, never reaches the caller's text, so the field stays blank. Empty required fields should come back filled with the configured default, such as 127.0.0.1.

In `TCPIPAddressDiagnoser`, an empty `sText` on a required field calls `setToDefault`, which builds the default into `sText`, and then returns false. Unlike the other fix paths, this branch never writes the fixed string back into `textList`. That probably means the caller gets a failure but still sees the old empty text. The remedy is to copy `sText.toString()` into `textList.set(0, ...)` inside this branch, just before returning false. I only do that when fixing is enabled, which means `fix` or `SmartManager.getFixPolicy()`. Otherwise a mere check would overwrite the user's input. I keep the change local to this branch and leave `setToDefault` alone, because that method probably also serves the diagnosis-only paths.

The test builds required IPv4 constraints with the default "127.0.0.1" and calls `setConstraintFlag(5, true)`. I still need to confirm that flag 5 is the one that turns on fixing. The test then verifies "" and asserts two things: the result is false, and `textList.get(0)` equals the default. An optional empty field should still return true and stay unchanged.